Sponsored article rows do not show in the notices list when the community's filter is set at startup rather than picked by the user. Also, after "reset all", the filter chip stays drawn as a reset button, so tapping the notices filter no longer offers "important only". Both should work.

The fragment's currentFilter observer only refreshes the community header and reloads notices. Probably AdHelper learns the community only when the user picks a filter, so a filter that is set by default never reaches it, and rows that depend on that community's ads_sponsored_articles_enabled stay hidden. I'll pass the community to AdHelper inside the observer itself, so every route that sets the filter updates it. Hooking each pick site separately would miss the default case. The second bug is in noticesFiltered: while isFiltered stays true, the adapter draws its last row as the reset button. After a reset it goes on drawing the filter chip that way. Clearing isFiltered before setFilters, and re-adding the reset button only when filtered, fixes this.

In MainScreenTest I seed the first community with ads_sponsored_articles_enabled and check that list_notices holds a row of view type 3, which is the article row. After reset_all, clicking the filter_notices chip should show the important_only option.